Several UI tests tap on-screen words through a helper that lives inside one particular test class, so unrelated tests depend on that class. The tap-by-words helper should live in a shared test utility, so any test can use it without reaching into another test.

Right now the product manager test taps "搜索" through BulkReleaseTest.tap. That helper finds the view whose text, hint or content description matches the words. It climbs to the nearest clickable ancestor, clicks it, and returns that view. PublishProductTest, WshopTest, PurchaseTest, BulkBoardTest and CaigouListActivityTest lean on the same static helper, or on its sibling showing. So one test class has become a utility library for the others. I'm moving tap and showing onto SignedIn in the utils package and deleting them from BulkReleaseTest.

In this file that means importing SignedIn and calling SignedIn.tap for the search button. The call ignores the return value. CaigouListActivityTest now asserts the shared tap's result with assertTrue, so the shared version probably answers success rather than the tapped view. That doesn't matter here.

I'm leaving PublishProductTest.next as it is. The test should still show that tapping 搜索 opens SearchByKeyWords, and that the keyword search finds the seller's products whether they are on or off the shelf.